In the nickname editing screen, several local names are terse or misleading: the lambda variable `editext`, the nickname string `s`, and the result `Intent` called `i`. Rename them so each one says what it holds, matching the naming cleanup going on across the other account screens. Behaviour must not change. The screen has to keep the same validation, request parameters, result code and extra key.

In `UserEditNickNameActivity`, the prefilled name is set on `noteEt`, and the cursor is moved to the end through a lambda parameter called `editext`. That name is a misspelling, and the value is really an `Editable`. In `NicknameSubmitClickListener.onClick`, the trimmed-nothing text is held in `s`. Only an empty string is rejected, with the toast "请输入昵称", and it is sent as the "nickname" param to `updateProfile`. On success an `Intent` named `i` carries it back under "name" with result code 400. None of this is wrong. The names just make the flow harder to follow, and `s` appears in four places. I'll rename to `editable`, `nickname` and `intent`.

One thing to watch is that `intent` is also an `Activity` property. Here the code lives inside a companion-nested class that goes through `activity`, so a local `intent` shadows nothing that gets used there. I'll keep the `activity.` qualifiers as they are. I'm deliberately not trimming whitespace or changing the empty check, because the existing comment states that whitespace-only input is sent. Tests can stay the same, since behaviour does too. It's still worth checking that an empty input shows the toast without making a request, and that a successful submit returns 400 with "name" equal to the typed text, untrimmed.